The child-element rule type is duplicated across the codebase. There is a ChildElement in the OOXML root package, another in drawing.shape and another in shape.base, and handlers import whichever copy sits nearest. The goal is a single shared rule type, ElementRule in the OOXML package, used everywhere. That way handlers such as the shape handler declare their children consistently and no longer depend on package-local copies.

ShapeHandler currently imports ChildElement from drawing.shape and uses it to bind bodyPr, lstStyle and style to their handlers. spPr goes through NamedElementHandler, which extends the root-package ChildElement. So one array mixes rules from two different class hierarchies, and it only compiles if both copies fit the ChildHandler element type. The theme handlers, AnchorObject and others do the same thing with the shape.base copy. NamedElementHandler is being moved onto ElementRule, so the remaining entries in ShapeHandler should be ElementRule instances built with the same two-argument form. I am keeping the ChildHandler[] declaration and the comment's intent, and only updating the comment to name ElementRule.

I still need to check that ElementRule has the (String, handler) constructor used here, the three-argument form with a boolean used in ObjectDefaultsHandler and the theme classes, and the (int, String, handler) form. I also need to confirm it is assignable to ChildHandler. Every other importer of the old ChildElement copies has to move over too, including files that declare childElements arrays. A test should confirm that a shape still dispatches spPr, bodyPr, lstStyle and style to their handlers, and that any other child still gets no handler.